The theme store and theme handling misbehave in a few places. When the store is rotated after a failed load, it should still list the default theme once and keep the reload button. A theme published without a preview image should still get its row. The theme details should show the screenshots again after rotation. Zip entries whose names point above the theme's folder must not be written outside it. After an app update ships a newer bundled default theme, it should replace the older applied copy and stay applied. Each of these needs a regression test.

Right now the test helpers hand back finished activities. `next` builds the started activity with `Robolectric.buildActivity(...).setup().get()`, and `openStoreFromOptions` returns a `ThemeStoreActivity`. A test therefore has no controller and cannot rotate anything. `startServer` always serves `stubs/contentful`, so there is no way to publish a theme that lacks a field. The debug apply test copies `sunset.zip` byte for byte, so nothing exercises a hostile entry name. In the unzip code, each entry's name goes straight into `new File(outFolder, ze.getName())`, and any directory or file is created wherever that path resolves.

The unzip fix belongs in `ZipUtils`. I'll resolve the entry against the target folder and compare canonical paths. The entry has to start with the folder's canonical path plus `File.separator`. A bare prefix check would let a sibling folder whose name starts the same way get through. Entries that fail the check are logged with `Log2.logError` and skipped, and the rest of the archive still unpacks, so one bad name doesn't cost the user the whole theme. To test it, I'll re-zip the real sunset archive entry by entry and append `../escaped.txt`. Then I'll assert that the wallpaper still turns sunset, and that no `escaped.txt` sits inside the folder returned by `getDir("theme", ...)`.

For rotation, I'll keep `next` and `openStoreFromOptions` as thin wrappers. Underneath them go `nextController` and `storeFromOptions`, which return the `ActivityController`. Existing tests stay unchanged, and the new checks can call `recreate()`. In the server-down test, the recreated store should show exactly "Blue Sky|Default|Applied|" with reload still visible. That probably means the loader's cached result is currently re-delivered in a way that adds the default twice or drops the reload state; the store's delivery path still needs a look. For the apply screen, after `recreate()` and a settle, I'll wait until the `R.id.image` view has a drawable. Then I'll check that the title, the author and the two pager pages are still there.

For the missing preview, I'd rather not fork the stubs. `startServer` gets a private overload that takes a data folder. A helper copies the stub tree to a temp directory and deletes one exact line from `entries.json`. I'll include the trailing comma in that line so the JSON stays valid. Reload then has to list Sunset even without `themeShowcaseImage`, so the adapter probably needs to tolerate a null image.

For the bundled default, I'll overwrite the applied `themeDescriptor.json` with version 0 and tear the process down through `LauncherHost.endProcess`/`newProcess`, as after an update. Then I'll assert that `ThemeManager` reports version 1 and that the store still ends with the default marked Applied. Startup has to compare versions and replace the older copy without switching to a different applied theme. Where that comparison lives still needs checking.

The memory cleaner gets the same controller treatment. A configurable kill delay lets the result arrive late, so the cleaner test can check that a finished clean is not replayed when the activity resumes. Each test should pin down one visible outcome: the exact list text, reload visibility, a drawn screenshot, the absent escaped file and the reported version.